On the chat tab of the main screen, swiping sideways to move between pages of ongoing group chats does not work reliably. The app's base screen treats a rightward swipe as "close this screen", and that happens even for screens hosted inside MainActivity's tabs. Swiping back from page 2 to page 1 can therefore finish the tab's screen, and with it the main screen, instead of just turning the page. Tab screens should never close on a swipe. Ordinary standalone screens should keep the swipe-right-to-close behaviour users rely on.

BaseActivity overrides dispatchTouchEvent. When finishScrollLeft is set, it lazily builds a GestureDetector whose listener finishes the activity on a rightward fling. The screen's own type does not matter, and neither does how it is shown. A screen running as a tab content activity under MainActivity's tab host goes through the same path. So a right swipe meant for the chat list's pager, going back a page, also counts as the close gesture. The tab activity finishes, and probably takes the main screen's tab with it.

The simplest distinguishing fact is that tab-hosted activities have a parent activity, while standalone ones do not. I plan to guard the gesture with getParent() == null alongside finishScrollLeft. Per-screen opt-outs would also work by clearing finishScrollLeft in each tab activity, but every new tab would have to remember to do it. Checking in onFling whether a child view consumed the scroll is more fragile. The parent check covers every tab at once and leaves standalone screens untouched. I also want the class comment updated so it says tab screens are exempt.

For the test in ChatTest, I need a fast swipe helper. It sends a down event, five move steps 10 ms apart, and an up event, after idling the main looper, and dispatches all of them to the activity. That should look like a real fling to the GestureDetector. Robolectric starts tab activities on their own with no parent. So the test has to set mParent through ReflectionHelpers and also set the shadow's parent to MainActivity, to mimic the tab host.

The test seeds two games so the ongoing list shows "1/2". It then swipes left to reach "2/2" and right to return to "1/2". After that, neither the OnGoingActivity nor MainActivity should be finishing. As a control, a standalone JoinGroupActivity swiped right must be finishing, which proves the close gesture still works where it should.